The device event callbacks carry numeric suffixes that mean nothing: onDeviceConnected3, onDisconnected2, onDeviceDataChanged2, onProgramChange2, onTvPair2 and the others on the device event listener, plus the configuration callbacks such as onSoftwareVersionRead3 and onPnPRead2. There is no unsuffixed version these would need to stand apart from, so the digits only confuse readers and anyone writing a new listener. Log messages already use the plain names. The callbacks should carry those plain names everywhere, with no change in behaviour, so that code and logs agree and listeners are easier to write.

The GATT controller reports device events to a commandQueue through the listener interface. Today it calls onPersonalProgramListChanged2 and onDeviceDataChanged2 right after applying a program or volume change locally. It calls onDeviceConnected3 and onDisconnected2 from the connection state handler, onCompatibleDeviceConfirmed2 once services are discovered, and onProgramUpdated2 when a pending read is dropped. Inside the characteristic-changed switch it calls onProgramChange2, onMutedStateChanged2, onSoundMixerChange2, onVolumeChange2, onFinetuningChange2, onTvPair2 and onDeviceDataChanged2. The listener declares all of these with suffixes, while methods such as onDeviceConnecting and onDeviceReset already have plain names. The logging wrapper even writes "onDisconnected()" and "onDeviceConnected()" to the log while it forwards the suffixed methods.

Nothing in the interface depends on the digits. Each method has exactly one signature and there is no overload or older variant to keep apart from it. That makes this a pure rename: every suffix goes, and every parameter list, argument order and call site stays as it is. I could add plain-named default methods that delegate to the old ones, but that gives each event two names, which is the exact problem I want to remove. Because this is one codebase, renaming in one step is cleaner.

In this controller, every call keeps its position and its arguments. The comment about telling listeners immediately from the local model still holds. So does the rule that the mute case (64) is never held back by shouldStatusBeIgnored. The removal of writeQueues after onDisconnected stays in the same order. onProgramUpdated is still called with false in the pending-reads branch before the counter is decremented. Only the names change. The call to confirmCompatibleDevice3 is internal to this class, not a listener callback, so it is outside this task and I leave it alone.

Outside this file, the interface declarations change, and so does every implementer. ConnectionFlowHandler's overrides change, as does its onDeviceReset, which delegates to onDisconnected, and the comment that points at onProgramChange2. LoggingDeviceListener changes too, along with the configuration listener callbacks it forwards (onSoftwareVersionRead, onPnPRead, onManufacturerRead, onDeviceDataRead). That wrapper's NullPointerException handling around the read delegate must stay as it is. Other implementers, test doubles and anonymous listeners probably exist as well. With @Override they fail to compile and are easy to find. Without it, a class could quietly keep a suffixed method that is never called, so I'll search the project for every suffixed name, not just rely on the compiler.

Edge cases are few because behaviour should not move. The main risk is a class that implements both the device and configuration listeners, or that relies on reflection or string names. I'll grep for those names in strings and in any proguard or keep rules. Since LoggingDeviceListener splits calls between deviceListener and configListener, I'll also check that no forward ends up going to the wrong delegate while I edit.

Tests should confirm that each GATT notification case still reaches the matching renamed callback with the same arguments. Case 64 should reach onMutedStateChanged even while status is being ignored. Cases 32 and the volume and fine-tuning cases should be suppressed when shouldStatusBeIgnored is set. A connect should produce onDeviceConnected, and a disconnect should produce onDisconnected and then remove the write queue. Mock-based tests that verify the old names need updating too.